Scanning someone's QR code still opens the old ProfileActivity screen. Other places that show a user's profile, such as the rank list and the invite record, should also move to the new profile screen, and the app should use that one screen everywhere. The scan result should open the same new profile, both for cached contacts and for users fetched from the server.

Right now QrcodeHandler presents a ProfileActivity in two places. The first is for a cached user who is already a contact, which opens at once. The second is for anyone else: the handler first fetches them with users.getUsers, puts them into MessagesController, and then builds a Bundle with user_id. Both paths pass a Bundle whose key is user_id. The rank and invite-record screens are also moving from ProfileActivity to NewProfileActivity with the same kind of Bundle, so I take it that NewProfileActivity accepts the same args. I still need to check that it reads user_id the same way.

The fix is to swap the class in both call sites and replace the import with org.telegram.ui.profile.NewProfileActivity. The fetch-first logic stays as it is, so the new screen still gets a user it can show. Any other caller of ProfileActivity in this flow probably needs a look too.

A test should scan a code for a contact and for a non-contact, and check that the last fragment is a NewProfileActivity showing the right user.